Several request classes and one view-model loader take a trailing `continuation` argument that is never used, so every call site has to pass a meaningless `null`. That argument should be dropped from all of them, so that call sites pass only the real inputs and read clearly.

`FightDataRequest` and `OpponentFightRequest` both take `gameId` and `fightId`, plus an untyped `continuation: Any?`. That parameter is not a property, and `invoke()` never reads it. `invoke()` only calls `apiService.matchFight` or `apiService.matchOpponent` with the two ids. The same unused parameter sits on `NewsDetailRequest` and on `MatchLolViewModel.loadMatches`. It is unclear why it was ever there. It carries no data and only forces callers to pass `null`.

I am removing the parameter from the constructors and from `loadMatches`. Behaviour stays the same because nothing reads the value. Kotlin will reject any caller that still passes the extra argument. So the calls in `MatchLolDetailActivity`, `CommendDetailActivity`, `MatchLolFragment` and `MatchLolRefreshListener` change along with it. A grep for any remaining `continuation` uses in the project is still worth doing. No new test is needed beyond compiling. Existing request flows should still return the same entities.